The news/blog detail screen crashes when a network request fails after the user has left the app or rotated the device, because an error dialog is shown after the fragment state is saved. Error alerts should be skipped in that case rather than crash the app.

In NewsBlogDetailPresenter, the error handler for the detail request checks for an HttpException. On a 404 it builds an AlertDialog with the server error title, and other errors go through showAlert, which also builds a dialog. Both paths probably end in a show call that commits a fragment transaction on fragmentManager. If the response arrives after onSaveInstanceState, that commit throws an IllegalStateException. So the fix is to check fragmentManager.isStateSaved before building either dialog. In showAlert the whole builder chain sits under one if. For the 404 branch I add the check to the existing condition.

I could use commitAllowingStateLoss instead, but the dialog's show API may not allow that, and a dialog restored without a listening presenter is not useful. Dropping the alert is acceptable here. I should check what a 404 with saved state now falls through to, since it may reach the non-404 handling and call showAlert, which is also guarded. A test should simulate the error with isStateSaved true and assert no dialog and no crash. With it false, the dialog should still show.